The enum serializers across the app are built through a class reached only as `g0`. That name says nothing about its purpose, so readers cannot tell it builds an enum serializer. Several call sites need full qualification because `g0` clashes with an unrelated imported class. The code should name the serializer class plainly everywhere.

In QuestionnaireModelResources, case 0 takes QuestionnaireButton.Type.values() and passes that array, along with the type's fully qualified serial name string, to `g0`, which is imported from kotlinx.serialization.internal. The same two-argument shape repeats for SortDirection, LoyaltyRankType, TransactionType, MainTab, AssetKind and others. Some files spell out `kotlinx.serialization.internal.g0` because a different `g0` is already imported there. The class being called is the enum serializer, so I am referring to it as `EnumSerializer`. That makes each call self-describing and removes the reason for the qualified form.

I am keeping the serial name strings and argument order exactly as they are. Several comments stress that the name must match previously encoded data, so any edit there would break decoding. This is a pure rename at each use site. Where the import exists, I update it; where the qualified form is used, I swap only the last segment. The unrelated class `kotlinx.serialization.internal.f` is the list serializer, so I move it to `ArrayListSerializer` in the same pass. Other files still referencing `g0` need a look. A round-trip test should confirm that QuestionnaireButton.Type encodes and decodes under the same serial name.